RelatedPodcastListener is declared against an interface named Listener2, whose name is unclear and which probably doesn't match what the reactive success callbacks need. So the class can't serve as the success callback where podcasts are loaded. It should work there, next to its Volley error role, and the project should build.

Today the class implements Response.ErrorListener and Listener2. Its two roles are picked by the constructor: with a PodcastShowFragment only accept works, and with an AcpsRequest only onErrorResponse works, because each method casts listener. The Volley side is fine. The success side hangs on Listener2, and I can't tell what that type is meant to be. The accept role looks like it is meant to be handed to an RxJava 3 subscription, so the natural contract is io.reactivex.rxjava3.functions.Consumer. I use Consumer<Object> because accept casts internally and should take any emitted value. I won't invent a local Listener2 interface, since callers would still need an adapter to subscribe with it.

Consumer.accept declares throws Throwable. An override may throw less, so the existing accept is fine as long as its parameter is Object. I still need to check that signature. Other places that still refer to Listener2 need a look as well. A test should pin down two things. With a PodcastShowFragment, passing the listener as a subscription's success consumer should deliver to the fragment. With an AcpsRequest, onErrorResponse should behave as before.